The image processing class has accumulated small readability problems that make it harder to review. Two resize-and-save methods build a timestamp string and then discard it. The WebP support probe compares the SDK level against a bare number and passes a bare flag to the Base64 decoder, so a reader has to look up what those values mean. Several arithmetic expressions carry redundant casts. The other version checks in the app use raw API numbers in the same way. I want this code cleaned up so its intent is obvious, with no change to its behavior on any device.

Right now the two methods that decode, scale and recompress a PNG each run a `SimpleDateFormat("yyyyMMdd_HHmmss")` format on the current date as a bare statement and never use the result. The save call that follows receives an empty string as its second argument. These statements have no effect except allocating objects, so I can delete them. Whatever naming the save helpers do happens inside them, and the return values stay exactly as they are.

In the WebP probe, `Build.VERSION.SDK_INT >= 17` and `== 17` mean JELLY_BEAN_MR1, and the `0` passed to `Base64.decode` is the `Base64.DEFAULT` flag. Using the named constants keeps the same values and says what is meant. The comment about API 17 still matches. I leave the `webpTestImage` data untouched. The same substitution belongs in the other version checks across the app. The JavaScript bridge check at 17 becomes JELLY_BEAN_MR1, and the `setBackground` compatibility check at 16 becomes JELLY_BEAN. I could have introduced my own helper or local constants, but the platform already provides names for these levels, and they are what other Android readers expect to see. Other raw SDK comparisons elsewhere still need a search so the convention is consistent.

The casts are the part where I need to be careful. In `calculateInSampleSize`, dividing `(float) realHeight` by an int `reqHeight` still promotes to float division. Dropping the cast on the divisor leaves the result the same, and `Math.round` still returns an int. I must keep the cast on the dividend, because removing both would turn this into integer division, which truncates before rounding and changes the sample size. For the opacity alpha, `opacity * 2.55f` promotes the int to float anyway, so removing the explicit `(float)` changes nothing. The `(int)` truncation stays where it is, so 100 maps to 255 as before, and the `opacity != 100` guard is unchanged.

To test this, I would pin down `calculateInSampleSize` for dimensions where integer and float division differ, for example a ratio that should round up, so that any accidental loss of the remaining cast fails. I would also check that the alpha computed for a few opacity values is unchanged, and that the resize methods still return the same result from their save calls. For the version-gated paths, asserting behavior just below and at the boundary levels confirms that the constants map to the same numbers.